In UploadFragment, onActivityResult checks for a cancelled camera or gallery pick by comparing resultCode with a bare 0. That makes the code hard to read and easy to get wrong. These checks should use the platform's named result constant. Behavior must not change.

Today onActivityResult handles two request codes. For 22, the camera, it shows StringRes.no_take_photo. For 99, the gallery pick, it shows StringRes.no_pick_photo. Both happen when resultCode equals the literal 0, and then it returns. In each branch, anything other than 0 falls through to the temp-file or data checks. 0 is the value of Activity.RESULT_CANCELED, so comparing against that constant means the same thing but reads as intent. I need to import android.app.Activity for it. The same cleanup is probably being done elsewhere, such as SDK version checks that move to Build.VERSION_CODES and the mixed-content mode constant.

I'm leaving the request codes 22 and 99 as literals for now. Naming them would mean touching whoever starts those activities, and that still needs a look. It falls outside this narrow swap. This is a pure refactor because the constant equals 0. A test should check that a cancelled result for each request code still shows the matching toast and skips the crop callback.